The observer that consumes a Google Pay purchase after the charge result arrives has a long, unclear class name that hides its purpose. It should have a short name saying what it does, so the purchase flow is easier to read and maintain, with no change in behaviour.

Today GooglePaySuccessTask gets the MainModel from the activity and registers an observer on chargeResult before the request starts. That observer keeps the purchase JSONObject. When it fires, it asks GooglePayManager to consume the purchase, passing the purchaseToken, or null if the purchase is null. The logic is fine. The problem is the class name: a chain of dollar-separated parts whose meaning is unclear and which says nothing about consuming a purchase. I rename the class to GooglePayConsumeObserver and also give its onChanged parameter the name chargeResult. Its field, constructor and body stay as they are.

This is a pure rename, so the task only needs the new import and constructor call. Any other place that still uses the old name needs a look, and ShareUnlockModel gets the same kind of cleanup for its state factory. A test should check that running the task still registers an observer on chargeResult, and that the observer consumes the given token, or null when there is no purchase.